Choosing a filter thumbnail on the image filter screen should set the filter that was selected before back to full alpha and load a copy of the new filter's settings. The selection listener reaches the filter items through an accessor that does not match the rest of the filter code, so this path is broken.

`FilterItemSelectListener` does three things when a thumbnail is chosen. It resets the alpha of the item at `fragment.selectedIndex` to 1.0. It clones the chosen item's property into `fragment.filterProperty`. Then it updates `selectedIndex`, the seek bar and the filter. Both item lookups call `getFilterProperty()` on the adapter's item. The neighbouring code in `ImageFilterFragment` and `FreeFilterItemClickListener` reaches the same kind of item through `getProperty()` and adjusts strength through `setAlpha`. So the filter item probably exposes `getProperty()`, and this listener is the odd one out.

I want to rename both calls here to `getProperty()`. I don't want to add a `getFilterProperty()` alias on the filter item, because that gives one thing two names. It is also easy to confuse with the batch `GLItem`'s own `getFilterProperty()`.

The order of the existing steps stays the same. The old item is reset before `selectedIndex` changes, and `selectedIndex` is assigned only after the clone succeeds.

A test should select one thumbnail and then another, and check three things:
- the previously selected item's alpha is back to 1.0;
- `fragment.filterProperty` is a separate object from the adapter item's property;
- `selectedIndex` equals the new position.